The profile edit screen has two abstract state types. Screen code works with ProfileEditState2 and its ProfileEditStateBuilder, and gets its first builder from ProfileEditState2.getDevice(). But the only written implementation of the state and its builder extends a different abstract class, and getDevice() points at a generated class. The screen's type and the working implementation therefore do not meet. I want ProfileEditState2 backed by the existing hand-written state and builder, so the screen can build, copy and compare states. Existing callers of getDevice(), getProfileIds(), build2() and kidsProfile() must keep working unchanged.

Today ProfileEditState is a final class that extends AbstractProfileEditState. Its nested Builder extends AbstractProfileEditState.Builder, and every setter, build() and builder() is typed against that parent. Meanwhile ProfileEditState2 declares the contract the screen uses. Its accessor is kidsProfile(), its builder's terminal method is build2(), and its "copy into a builder" method is getProfileIds(). Its static getDevice() returns new AutoValue_ProfileEditState2.Builder(). So the hand-written implementation satisfies one abstract type, and the screen depends on another whose implementation comes from elsewhere.

The cleanest fix is to make ProfileEditState extend ProfileEditState2, and make its Builder extend ProfileEditState2.ProfileEditStateBuilder. I would not write a second concrete class or an adapter between the two abstractions. ProfileEditState already carries all the logic. The builder keeps flags as Boolean so build() can tell an unset flag from false. build() lists which of the six flags are missing. The private copy constructor pre-fills every field. Rewriting that against a new base is pure retyping. Every override's return type becomes ProfileEditState2.ProfileEditStateBuilder or ProfileEditState2. The copy constructor takes a ProfileEditState2 source. equals() checks instanceof ProfileEditState2 and reads the other side through its accessors. The Javadoc that names the parent class changes to match.

The names on ProfileEditState2 do not match what the implementation provides. The implementation's getter is isKidsProfile, while its builder setter is kidsProfile. It overrides build() and builder(), not build2() and getProfileIds(). The two names getProfileIds and build2 are unclear for what they do, but callers may rely on them. So in ProfileEditState2 I make isKidsProfile(), build() and builder() the abstract methods. I keep kidsProfile(), build2() and getProfileIds() as concrete methods that simply delegate. That way existing call sites compile unchanged, and the implementation overrides only the clear names. getDevice() then returns new ProfileEditState.Builder(). This assumes the no-argument Builder constructor is reachable from ProfileEditState2; its visibility still needs a look.

There are edge cases to keep in mind. equals() still treats any ProfileEditState2 subclass with the same values as equal, null reference fields as equal only to null, and the settings list as ordered. Because it now reads the other instance through isKidsProfile() and the other accessors, those accessors must exist on ProfileEditState2 with matching names. The comparison of settings, profile and profileName goes through settings(), profile() and profileName(), which ProfileEditState2 must declare. hashCode presumably already uses the same fields and stays consistent. builder() on an existing state shares the settings list and other references rather than copying them, and all flags start out set, so build() on it succeeds with no further calls. An empty builder from getDevice() still fails in build() until all six flags are set.

Beyond this file, ProfileEditState2 changes as described. Any remaining users of AbstractProfileEditState need checking. If nothing else extends or references it, it can probably be removed later. The generated AutoValue_ProfileEditState2 reference goes away with the getDevice() change, so any annotation processing tied to ProfileEditState2 is also worth a look.

A test should pin down several things. getDevice() yields a builder whose build() returns a ProfileEditState once all flags are set. build() fails and names the missing flags when one is left unset. builder() followed by build() on an existing state gives an equal state. Changing one field through that builder keeps all the others. build2(), getProfileIds() and kidsProfile() return the same results as build(), builder() and isKidsProfile(). Equality and hashCode agree for two states with identical values, including null reference fields.